The camera view still force-casts the device zoom factor to Float in two places: when the engine is attached and when the service reports changed settings. The casts add noise and compiler warnings. The zoom reads should be tidied without changing how pinch gestures work.

The camera view stores the device zoom as the base for pinch gestures in two spots. One is after setEngine when anpResult is 0. The other is in the settings-changed callback, where it reads device.propZoomFactor(). Both wrap value() in an explicit (Float) cast, and the first leaves a comment explaining it. The property's value() is probably typed so that it already yields a Float, which makes the cast redundant. That is why it draws warnings. The cast also hides the real type if the property's type ever changes.

I'll drop the casts and shorten the first comment so it no longer mentions casting. The assignments stay otherwise identical, so the zoom base is captured at the same moments as before. Nothing else changes. I still need to confirm that value() really returns Float and not Object, or this won't compile. A null value would behave as before, since removing a cast doesn't change how it is assigned. A build with no new warnings, plus a quick pinch-zoom check, is enough to pin it down.